The app cannot alert users to homes for sale near where they are. We want an opt-in screen that asks whether to turn on nearby-home alerts, with choices to enable, decline or be reminded later, plus a confirmation dialog once alerts are enabled. Entering the area around a listed home should then raise a notification that opens that home's details when tapped.

The nearby-alert feature needs an opt-in screen and a confirmation dialog. Its code will reach layouts, view ids and strings the same way other feature code in this project does, through the constant holder ResourceIds rather than through R directly. Today that class groups layouts, ids, strings and menus, but it holds nothing for the new feature. I'll add two layouts, nearby_home_opt_in and nearby_alert_enabled_dialog. I'll add four ids: enable_button, no_thanks_button, remind_me_later_button, and animateBeacon for the animated view on the opt-in screen. I'll add three Omniture tracking strings, one per choice, and the positive-button text for the confirmation dialog. Each entry is a plain alias of the matching R value, in the same form as the entries already there.

Each alias needs a real resource behind it, so the layout XML files and string values have to be created at the same time or the build breaks. Those resources, the opt-in activity, the geofence service and the receiver that opens the home's details are all separate work. The test should pin down the whole flow. Tapping the enable button should start the fence service. Entering a fence within a minute of the fences being created should be ignored. A later entry should post a notification with the price title and the address text, and tapping it should open DetailActivity.